The failure branch of the SSO login mutation response adapter handles the `cause` field through calls on `VolleyError` that do not match any usable adapter for `DeepLinkInput`. The file does not compile. `cause` must read and write as a plain enum string, so login failure responses parse correctly.

In the adapter for the `values` failure type, reading field 0 calls `VolleyError.JSONException.ParseError(reader, customScalarAdapters)`, and writing `cause` calls `VolleyError.JSONException.JSONException(...)`. These nested member calls look like leftovers from naming that no longer lines up. What `cause` needs is a plain `Adapter<DeepLinkInput>` in the `d.c` package. It should read the value with `nextString()`, map it to `DeepLinkInput`, and on write emit the enum's raw string. With that in place, both sites should call the standard `fromJson` and `toJson` directly on the object. I will not wrap it in `obj()` or `nullable()`, because `cause` is non-null and is a scalar enum, not an object.

Nearby, `getLocalLogger` and the `TimeoutError` call site need the same move to `toJson`. The renamed `startSession.NetworkError` selection must stay in step with `rootField`. A test should parse a failure payload, check that `cause` round-trips as the same string, and check that the `localizedString` handling stays as it is.